Luck data for a date is saved to the on-device cache, but a later read for the same date never finds it, so every request goes back to the network. Saved entries should be found again by the luck lookup. The request-parameter log should also go through the app's shared Gson-based JSON helper instead of the old JSON helper.

Right now, when the luck response succeeds, has data and passes `isValid()`, the entry goes into `CalendarCacheStore.putLuckCache` under `date + ":" + data.key`. That key comes from the response entity. The read side probably builds its key as the date plus `RequestSigner.sign()`, so the two keys never match and the cache never hits. I want the writer to use the same key as the reader. I won't change the reader to use the entity's key, because the reader has no entity before the lookup. The signature is an MD5 of app id, project id, channel and lsn, and it stays the same for one install. It also depends on `AppConfig` being filled by the start code before the first request, so I still need to check that ordering. `putLuckCache` adds the `luck:` prefix itself, so the key I build must not include it.

Separately, the knowledge-tips log line switches to `GsonHelper.toJson` with `AppConfig.jsonType()`. That means dropping the old `JsonHelper` import and importing `common.json.GsonHelper`. A test should save a valid luck response for a date and then check that `getLuckData` reads it back from the cache for that date. It should also check that an invalid response is never cached.